When the child-info editing screen is recreated while the user is picking or cropping a photo (for example, after the system kills the activity in the background or on a configuration change), the chosen photo is never applied. The avatar does not update and the selected image is not recorded. The picked or cropped photo should show up and be kept after recreation, just as it does when no recreation happens.

Right now, tapping rl_photo creates the PhotoChoiceUtil instance, shows the selection dialog, and attaches an anonymous PhotoChoiceResult that stores imageUri and photo_name and sets the image on iv_head. When the fragment is recreated, the code restores photoChoiceUtil from savedInstanceState via getParcelable("photoChoiceUtil"), but it never attaches a result callback. A listener cannot be parcelled, and the old one pointed at the destroyed fragment instance anyway. So the helper can still handle the picker, camera or crop result, but it has nowhere to deliver the Uri and file name, and the photo is lost.

I'll move the anonymous callback into a private factory method and call it in both places: the click handler and the restore branch. Sharing it keeps the two paths consistent and avoids duplicating the listener. The restored callback captures the new fragment, so it writes to the current fields and views. One thing still needs a look: getParcelable could return null if nothing was saved under that key, and then setPhotoChoiceResult would crash. Whether the helper can actually invoke onReturn before the views are inflated should be checked too, because iv_head might still be null at that point. A test should rotate or recreate the fragment mid-crop and assert that imageUri and the avatar reflect the returned Uri.